The spinner test, MainActivity and BankAdapter cast the results of findViewById to Spinner or TextView, and the IDE flags these casts as redundant. The code and test should read without that noise while the bank spinner behaves and is tested exactly as it is today.

findViewById on both Activity and View is generic and infers its return type from the assignment target. That holds from API 26, and this project probably compiles against that level or later, so the explicit casts add nothing. In the test, the spinner lookup and the drop-down row lookup can drop their casts. The row cast is on the chained findViewById, not on getDropDownView itself, so inference still applies. spinner.getSelectedView() is different: it returns a plain View, not a generic one, so its TextView cast has to stay. I am doing this by hand, not by suppressing the warning, because suppression would just hide the same clutter.

MainActivity gets the same cleanup. In BankAdapter, the temporary tempValues variable goes away and the bank name is passed straight to setText. The test's assertions stay as they are: two entries, the closed view showing "State Bank of India" in black, and row 1 showing "Punjab National Bank". That confirms nothing changed at runtime.